Localized strings across the app are fetched through an oddly named variant of the resource lookup, `ResourceUtil.getString2`, while the plain `getString` is the obvious name. Having two names for one job confuses readers and invites inconsistent use. Every place that resolves a string resource, including the weekday label in `CurrentDayWeatherDialog`, should go through the single standard name. What users see should not change.

In `CurrentDayWeatherDialog.getWeekDay()`, the `when` on `Calendar.DAY_OF_WEEK` maps each day to a `week_*_1` resource through `ResourceUtil.getString2`. It returns an empty string when nothing matches. The same `getString2` call appears in many other places: weekday and humidity labels in `HumidityPointerView`, toasts, tide presenters, login and captcha error messages, and the token interceptor. Whatever led to a second name, the call sites now mix meanings, and I want one lookup under the conventional name `getString`.

I'll do a mechanical rename at every call site and keep the arguments as they are. That includes the fully qualified `com.alnenor.utils.ResourceUtil` use in `RideRouteOverlay`. I still need to check that `ResourceUtil.getString` exists and behaves like `getString2`, for example which context or locale it resolves against, since `ToastUtils` notes that lookup goes through `ResourceUtil` and not through the caller's context. If it exists only as `getString2` today, it has to be renamed or aliased in the same change. A test should confirm that each `DAY_OF_WEEK` value still yields the same localized label as before.